In the business card list, a row whose card data is not bound yet when it is first displayed never shows its avatar. After the card's file id becomes available, rebinding the row should still load the avatar, so every card eventually displays its picture.

Right now the bind logic in BizcardListAdapter checks holder.isSelected and only loads the avatar when that flag is false. The ImageLoader is created only when holder.fileId is non-null and greater than zero. The trouble is that isSelected is set to true unconditionally inside that block. So a row bound before its fileId is known gets the flag set without any load being started. Every later bind then skips the avatar for that row for good.

I am moving the assignment into the branch that actually calls loader.load(). That way the flag means what its comment says: a load was started. Rows with a null or non-positive fileId stay unmarked and try again on the next bind, and rows that already loaded still avoid reloading. I am also updating the comment to say this. Other places that reset or read isSelected, such as when a holder is recycled for another card, probably need a look for consistency.

A test should bind a row with no fileId, bind it again with a valid one, and check that a load starts. A third bind should start no second load.